The agent order home page fragment misbehaves over its lifetime. Each load replaces the subscription holder, so cancelling reaches only the newest request. An EventBus registration can outlive the fragment. A failed load fails silently, and a failed "load more" still advances the page counter, so the next attempt skips a page. I want all requests cancellable, the bus cleaned up on destroy, a short failure message, and the page number kept correct.

Right now `getOrderHomePage` assigns a fresh `CompositeSubscription` to `mCompositeSubscription` on every call. The existing comment says it plainly: earlier requests stay in the discarded composites, so unsubscribing the field only reaches the latest one. I keep one composite and create a new one only when the field is null or already unsubscribed. That way the code that unsubscribes the field, probably in the base class, reaches every in-flight request. Once a composite is unsubscribed it rejects new subscriptions, which is why I check `isUnsubscribed()`. For EventBus, I add `onDestroy` and unregister only if `isRegistered(this)`, so a fragment that never registered does not throw. I still need to check where registration happens and whether `BaseFragment` already unregisters.

In `onError` the stack trace is printed and nothing else happens. `pageNum` is presumably incremented before a `LoadMore` request, so on failure I decrement it, but only while it is above 1. I show a "加载失败" toast only when `getActivity()` is non-null, because the callback may arrive after detach. Tests should cover these cases: several loads followed by one unsubscribe cancels all of them; a failed load-more leaves `pageNum` unchanged; and an error after detach does not crash.